Two names in the saved-pages code say something other than what they hold. The flag that gates the Delete, Set Folder and saved-page menu actions reads as if it tracked a network connection, but it only records whether the phone offers the optional file API. The stored saved-page "title" is really the folder path that pages are saved into and listed from. This keeps misleading anyone who reads or changes the code and invites wrong fixes. Both should be named for what they mean, with no change in behaviour and no change to data already stored on phones.

The field on THJava called connected is set once at startup from whether the system property for the FileConnection version is present, and savePagesEnabled is copied from it. Nothing about a network is involved, yet the menu code checks it before Delete, Set Folder, browsing folders and opening saved pages. AppStorage.savedPageTitle starts as "/" and is handed to BackgroundJob.setPath, used to build directory URLs, listed for "*.blt" files in ReloadTask, and shown in the "saved in" alert. It is a folder path everywhere it is used; only the name and a few comments call it a title.

I am renaming rather than wrapping the old names in helpers or adding comments, because the names themselves are what mislead. A comment next to a field called connected still reads wrong at every use site. So connected becomes fileApiAvailable and savedPageTitle becomes savedPageFolder, and every reference moves with them: the OptionMenu checks and its Set Folder path, the THJava startup code and the 0x18 handler, ReloadTask, BackgroundJob's directory(), setHome and the save alert, and AppStorage's load and save routines and its static reset methods. The AppStorage comments that speak of a title record should say folder. While in THJava, the progress bar's lastWidth is also misnamed, since it holds a percentage offset, so it becomes basePercent; the ProgressBar class defines that field and has to follow, and it still needs a look for any other users.

Behaviour must not move. The record store layout stays as it is: the first record of the saved-page store is still the path string, then one record per page, so folders stored on existing phones load unchanged. The help-page branches still leave full screen only when the file API flag and fullScreen are both set; that coupling looks odd, but it is outside this rename and probably deserves its own look.

SavedPagesTest reads the folder field directly, so its assertions after saving into "/c/" and choosing "/e/" as the folder need the new name. Those tests should still pass untouched otherwise, which pins down that saving, folder selection and listing behave exactly as before.